The tests for my page and its screens can tap buttons and RecyclerView rows, but they cannot pick a row from a plain ListView. The new delivery-address test needs this because adding an address probably goes through an area picker built on a ListView. The wanted outcome is a shared way to tap the ListView row that shows a given text, the way a finger would, so that the list's own item click runs. It should fail clearly when the row is not there or is not visible.

The shared support for my page's tests has a helper for RecyclerView rows. It scrolls to a position, waits for the view holder and taps its item view. Nothing handles a ListView. The rewritten address test now opens the addresses from my page's 收货地址 row, and it adds a new address through the area picker. Those picker rows are probably ListView children that I can only identify by their text, not by a stable position.

I could call performItemClick on the list, but that skips the list's touch handling. It would pass even if the row were covered or never laid out. So I wait until some child's texts contain the wanted string, and refuse with an AssertionError if ParkApp.seen says the row is not visible. Then I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre to the list itself. A child's left and top are already in the list's coordinates, so the centre needs no translation. ListView posts its pressed and click handling through the main looper, so I idle the looper for 150 ms after each event. The up event's time is the down time plus 150 ms, so it reads as a tap and not a long press. Afterwards ParkApp.settle lets whatever the click started, such as the picker advancing, finish.

Only children that are currently laid out are searched. A row further down the list would time out in waitUntil rather than scroll into view, and that is acceptable for short picker lists. The address test should check that choosing an area this way fills the new address. It should also check that the default tick moves to the new address, and that an address without a name is not sent.